OffsetNodeElement, like the other modifier elements, extends an unclear base `dl3` and overrides `f()`/`h()` with node type `yk3`. It needs to plug into Compose's real modifier-node machinery so the modifier works against the actual UI library. Creation and update behaviour must stay the same.

Right now OffsetNodeElement subclasses `dl3`. It creates its node by returning `xu(offset)` from `f()` and refreshes the node in `h(nod: yk3)` after casting to `xu`. Those names do not line up with any real Compose API, so the element never plugs into Compose's modifier chain. The fix is to extend `ModifierNodeElement<Modifier.Node>`, rename the overrides to `create()` and `update(nod)`, swap `yk3` for `Modifier.Node`, and import `Modifier` and `ModifierNodeElement`. I'm keeping the generic parameter as `Modifier.Node` rather than `xu` so this element matches the pattern of most of its siblings and keeps the existing cast. That does mean `xu` has to be a `Modifier.Node` subclass, which I still need to check.

Several other elements are changing the same way, so this is one coordinated sweep. I'll also check that equals/hashCode still satisfy the base contract. A test should confirm that `create()` returns an `xu` wired to `offset` and that `update` swaps in a new callback.